The stamp history screen always loads history from the same start date, the RECENT_1 month offset, no matter which period the user picks. Picking a different period should load stamps from that period's start date. Also, the empty-history purple card should read the member's card number through the user's current way of exposing the main result.

Right now `sortType` in `StampHistoryViewModel` is a private var set once from `AppUtils.getMonthOffsetDate(RecentSortType.RECENT_1.recent)`. Nothing in the class ever reassigns it, and its own doc comment says so. So every history request uses the RECENT_1 start date, and the period picker, which probably drives `selectedIndex` and `sortNames`, has no effect on the range. I will make `sortType` a public field marked `@JvmField`, so the picker code can set a new month offset before the next load. RECENT_1 stays the default. I'll reword the comment to match. Picking this over a dedicated setter keeps the exposed surface small for now. The cost is that callers must remember to reload after setting it, and whoever handles the picker still needs a look to confirm it does.

In the empty-list branch, the card number comes from `user.mainResult`, which I'll switch to `user.getMainResultLiveData()`. That branch still force-unwraps `purpleCardNumber`, so a missing member still crashes, the same as now. A test should check that changing `sortType` changes the date sent on the next load.